When a user saves health readings (overall health data, waist, HbA1c, blood pressure), the app writes the full JSON of the record to the debug log just before encrypting it for storage. Anyone reading the device log can see the values in plain text. The same happens for activity entries, insulin and oral medicine, lipid goals, and the account recovery request, which includes the user's email. Log output should still show that these steps ran, but must no longer contain the user's health values or email.

In this file, each save path builds a JSON string with Gson, passes the whole string to Utils.log under a tag such as "HealthData Json ", "HBa1c Json " or "BP Json ", and then hands the same string to Pbkdf2Encryptor.encrypt before it goes into a DAO. So the stored value is encrypted, but the log line before it holds the full unencrypted record. The fix is not to touch serialization or encryption. It is only to change what reaches the log.

I could drop these log calls entirely, or wrap them in a debug-build check. Whether Utils.log already filters by build type still needs a look. Either way, I would rather keep one line per save that says the step ran and how big the payload was. For that, "length " plus jsonList.length() is enough, and it holds no field values. gson.toJson returns a string even for a null object, so calling length() here should not add a null path. The tags stay as they are, so existing log filters still match. The encrypt call, the key argument and the DAO create calls keep the same inputs.

The same pattern appears in other places, and they should change together. PhysicalActivity, InsulinFragment and OralMedFragment get the same length-only form. HealthParametersFragment should stop printing lipidGoal.toString() and log a fixed message instead. LoginActivity should log only the "/v1/recover/" path, not the full URL with the encoded email. A test should capture log output during each save and check that it holds the tag and a length, and none of the record's values or the email.